The new-phone number checks in the change-phone screen are duplicated: sending the new SMS code and committing each repeat the same empty and length checks with the same toasts. Both paths should share one validation so their messages and rules cannot drift apart.

Today sendNewSms and commit each check newPhone in the same way. If the text is empty they toast "新手机号不能为空!", and if its length is not 13 they toast "手机号码位数不对,请核实!". In both cases they then return early. The code is copied, so a future change to the length rule or the wording would have to be made twice, and one copy could easily be missed. I'll pull the two checks into a private helper that returns a boolean, shows the matching toast on failure, and is called by both methods, which return when it reports false. I prefer a boolean helper to one that returns void or throws, because each caller still owns its control flow: commit goes on to its isNewSmsSent and TimerController checks, and sendNewSms goes on to its countdown logic.

The order of the checks must stay the same. The empty check comes first, so an empty field shows the empty-field toast and not the length toast. Behaviour is meant to be identical. Tests should show that an empty field gives the first toast, that lengths other than 13 give the second, and that both paths go on only when the length is exactly 13.